The renderers import `createFullSpanLayoutParams` from `app.pagination`. That import path no longer matches where the pagination helper lives, so the renderers need to point at the helper's current package again and build cleanly. One renderer also calls a view setter in a way that needs tidying.

The track-price renderer imports `createFullSpanLayoutParams` through `app.pagination`. The helper now sits directly in the `pagination` package, so that import has to change here and in the many sibling renderers that share it. That includes the business renderer, the compose and campaign title renderers, the spacer renderers and the completeness renderers. One of them, `CompletenessTitleRenderer`, imports an unclear `S1.d` and calls `d(MATCH_PARENT, WRAP_CONTENT)`. It should name `createFullSpanLayoutParams` directly. Another renderer also needs its `painter` import adjusted to `PainterResources.painter`. The helper is only moving packages, so I fix the imports rather than adding a re-export or alias under the old path.

While I'm in `render()`, I'm replacing `view.setFollowItem(item.isFollowItem)` with Kotlin property syntax, `view.isFollowItem = item.isFollowItem`. That only works if `AdPageTrackPriceView` exposes `isFollowItem` as a settable property, which I still need to confirm. The checked state is still reset from `item.checked` on every render, so behaviour after a rebind should not change. The main check is that the module compiles. A render test could confirm that the follow flag and checked state come from the item.